The drill-plan test covers a plan that is added from the plan list, recorded, and then assessed. It stops before the plan reaches its end of life. Nothing checks that a plan can be signed from its row, that a signed plan offers 作废, or that a voided plan shows its void mark. These steps are part of how a drill plan is handled, and they can break without any test failing. The test should go on to sign the plan, void it with a reason, and confirm that the row shows it as voided.

Today the test lists a plan, records it, and waits until the drill record shows is_assess equal to 1. Then it ends. The plan's own row is never touched again. The hub setup in the shared helper grants a fixed list of permission keys, and the two keys that probably gate the row's 签字 and 作废 tabs, PLANDRILLPLANSIGNATURE and PLANDRILLPLANCANCELLATION, are not in that list. So those tabs would probably not appear at all. Those keys need to be added to the helper alongside this test.

I'll continue in the same test method rather than start a new one, because a voidable plan has to exist, be listed and be signed first, and the earlier steps already build that state. I take the plan list's RecyclerView from plans.swipeRecyclerView and use the existing firstRow helper to lay out the first row. Then I tap 签字 inside its rv_tab. Signing opens SignatureActivity for a result. I only wait until a started-for-result activity exists, and then I call plans.onActivityResult(1, RESULT_OK, null) myself. Driving the signature pad in Robolectric would add little. The request code 1 and the null data are what the plan list currently accepts, and that needs a check before I rely on it.

Signing succeeds when the toast reads "签字成功！". After that the row should rebind with a 作废 tab. I wait for that tab instead of tapping at once, because the list refreshes asynchronously. Tapping 作废 opens a reason dialog. I get it through ShadowDialog.getLatestDialog(), type a reason into et_tag, and confirm with tv_confirm. That means importing Dialog, EditText and ShadowDialog.

The assertion that matters is that the first row's iv_void becomes VISIBLE. That is what the user sees, and it proves the void request went through and the list reloaded. The waits on the toast and on the 作废 tab also pin the order of states: a plan only offers voiding once it has been signed. The class comment should mention signing and voiding too.